In the FTP download test of the Test class, the local variable that holds the exception text for the report row is named `a4`. The name gives no hint of its purpose. It should be renamed to say that it is the row's content cell, so readers can follow the method without decoding it.

Right now the method declares `a4` as an empty string. It binds an FTP adapter through `Adapter.FTP.binding(vfsUUID)`, and if anything throws, it stores `getULEx(e)` in `a4`. The finally block closes the connection. After that, `a4` is passed as the last argument to `format(-1, "FTP测试", "FTP下载", "通过AWS CC下载FTP文件", a4)`. The comment already explains that the value fills the row's content cell and stays empty on success, so the name is the only thing that hides the intent. I'll rename it to `content` to match that comment and reword the comment to use the new name.

The variable is local, so nothing outside this method depends on it. The rename only touches the declaration, the catch assignment and the `format` call. Behaviour doesn't change: the empty default and the exception path work as before. Because this is a pure rename, no new test is needed. A check that a failing download puts the exception text in the content cell and a successful one leaves it empty would still hold.